Several test classes each read the device's push id, and some also fetch the topics the push server holds for it, with their own copies of the code. The copies differ: some hardcode the preference file and key, and they handle a failed fetch differently. The tests should share one consistent way to do both.

Right now PushTest has private pushId() and topics() helpers, and EarthquakeTest has its own topics() that reads the id inline. FavouriteStarTest and MeteoAlertTest read "pushd_registration_id" from the preferences directly, and FavouriteStarTest even names the file with a "MainActivity" literal. These probably match GcmManager.PROPERTY_PUSHD_ID and the class's simple name, but they would drift silently if either changed. I'll move both helpers into AppTestBase as protected methods, built on MainActivity's simple name and GcmManager.PROPERTY_PUSHD_ID. All four tests then call pushId(), and the imports they no longer need go away.

The copies disagree on failure. PushTest throws an AssertionError on IOException, while EarthquakeTest returns "" on any Exception. I'll return "" on IOException only. Before registration the id is empty and the server may refuse the request, and a polling check inside waitFor should keep waiting in that case rather than abort. PushTest then loses its fail-fast behaviour, so I still need to check that its assertions on topics() are polled or would clearly fail on "". No new tests are needed, but the existing push, earthquake, favourite and alert tests must still pass.